Leaving the class attendance list screen does not stop its once-a-second background update thread. The thread keeps looping, and keeps posting updates, after the activity is destroyed. It should stop when the screen goes away, so it does not leak the activity or waste resources.

The activity starts a worker `thread` that sleeps one second, then loops forever, sleeping a second per pass and doing its periodic update. In `onDestroy` the code only sets `thread = null`. That drops the reference but does nothing to the running thread. Even if it were interrupted, the catch inside the loop only prints the stack trace and carries on. The first sleep before the loop has no handling of its own at all. So the thread never ends, and it probably holds the activity alive.

I'll call `thread?.interrupt()` in `onDestroy` before nulling the field. Inside the loop, the catch for `InterruptedException` gets a `break` after the stack trace. The initial sleep gets its own catch that returns from the thread lambda, so an interrupt during the first second also ends it.

Interrupting is simpler than adding a volatile stop flag, and it wakes the thread out of `sleep` at once. A test should check that after the activity is destroyed the thread stops within one sleep period and no further updates run. It should cover destroying within the first second too.